Several screens observe their view-model LiveData through ad-hoc inline lambdas that call unclear top-level helpers, such as the scan-step visibility handler in ScanFragment. This makes the observation wiring inconsistent and hard to follow. The screens should all route their view-model updates through one shared, uniform observer mechanism, with no change in what the user sees.

Right now ScanFragment observes scanStep twice. The first observation goes through LocationEventObserver(this, 7). The second maps scanStep to a "is SCAN_VIEW" boolean and attaches an inline androidx Observer lambda that calls the unclearly named r(this, it). Sibling fragments do the same kind of thing with s(...) and r(...). Other screens embed whole handlers, for example showEffect and showState, directly in the fragment.

I am moving all of these onto a shared ViewModelObserver from app.di. It is built from the owner plus an integer that selects the handler, which matches the indexed-dispatch style already used by LocationEventObserver and ClickDispatcher. For this fragment that means swapping the import and replacing the lambda with ViewModelObserver(this, 7). Index 7 must map to the same behaviour r had for the boolean. Its reuse alongside LocationEventObserver(this, 7) needs checking against the dispatcher table. A test should confirm that the boolean still toggles the scan view correctly when the step enters and leaves SCAN_VIEW.